When this code writes or compares transfer codes inside its own database transaction, the changes never persist. The transaction ends without being marked successful, so everything is rolled back. Separately, the check for whether a transaction already exists can report a match when a cursor row fails to line up. Writes should commit, and the existence check should fail on any mismatch.

Each method here opens a transaction when `outer_transaction` is false, and probably ends it in a finally block. Nothing ever calls `database.setTransactionSuccessful()`, so ending the transaction rolls back the work. That includes the early `return true` after `write(database, ar_transfer_id, lock_id)` on a size change. The fix is to mark success just before each normal exit, but only when we own the transaction. If the caller owns it, the caller decides. Marking inside the try means an exception still skips the call and rolls back, which is what we want. The early return needs its own call before returning, because it leaves the block before the shared one at the end.

In the existence loop, `transaction_exists &= ...` only runs inside an if branch. When that branch is not taken, the flag stays true and a mismatch passes. I set it to false in an else branch so the do-while stops.

Tests should check three things: an owned transaction commits on both exit paths, a nested call leaves the outer transaction to the caller, and a row that fails that condition makes the existence check return false.